After a family request finishes, the screens decide success or failure by reading the request's attempt count instead of its result code. A request can fail while that count is 0, and it can succeed while the count is nonzero. Users then get wrong or meaningless error dialogs, or get sent to the main screen after a failure. Success and error display should follow the actual result code.

In the finished branches of both family request listeners, the adapter checks `request.attempts` against 0. A nonzero value shows `DialogHelper.showDialog`, and zero starts `MainActivity` with CLEAR_TOP and SINGLE_TOP. The comment in the first listener already says "a nonzero code means failure", so the intent is a result code. `attempts` is probably a retry counter, so it is the wrong field to test and the wrong value to hand to the dialog. The fix is to read `request.errorCode` in every one of those places, both for the comparison and for the dialog argument. I don't want a new helper here, because the change is a field swap and the code around it stays the same.

The same misuse appears in many other listeners: device intercept settings, new contact, invites, album collect, apply info, HomeFragment4, the reminder task list, quitting a family, and member select, where even the success dialog receives the code. They all need the same swap, and two comments that mention "attempts 0" need updating too. A test should confirm two things. A finished request with `errorCode` 0 and a nonzero `attempts` navigates to the main screen. A nonzero `errorCode` shows a dialog with that code.